The credentials upload page and its shared page state carry a misspelled field name for the school-certificate image status, "schooImagelStatus", which is hard to read, easy to mistype and awkward to search for. The crop handling code also uses vague local names (x2, y2) for the image width and height, plus a throwaway variable for the cropped file's path. I'd like these cleaned up so the names say what they mean. The goal is easier reading and less chance of mistakes. Upload, validation and file naming behaviour must stay exactly the same.

The PageData object holds a status field for the school image. Its comment gives the values as 0 none, 1 picked, 2 uploaded. The field is spelled schooImagelStatus, with the "l" moved to after "Image". UploadCredentialsActivity uses it in several places. It resets it to 0 every time the page opens. It sets it to 1 when operationType is 2 and a file is picked. It sets it to 2 in the COS upload onSuccess callback. The submit click handler checks that it is 2 when certifyType is 0. I want to rename it to schoolImageStatus everywhere. PageData is a plain object accessed statically, so this is a compile-time rename. Every reference has to change together, or the build breaks. Other files may read this field too, so I still need to run a project-wide search for the old spelling before finishing.

In cropImage, the pair from GlideUtil.getCoverImage(copyPath, 1080) is unpacked into x2 and y2. These are then joined into "-<x>X<y>" for the saved filename. The comment there already talks about dimensions like (1080, 1440), so naming them width and height matches what the values are. The string pieces and their order stay the same, so the produced filename "<millis>-<w>X<h>.jpg" does not change. In cropSuccess, the local path variable adds nothing, and I can pass file.path directly to onImagePickSuccess. I'm keeping the non-null assertions on bitmap and the saved file as they are. Changing how nulls are handled would be a behaviour change and does not belong in a naming cleanup.

Nothing here should change at runtime. A useful check is to confirm that the submit guard still blocks school-certificate submission until the status reaches 2 after a successful upload. I also want to confirm the status is reset when the page is reopened. Finally, a saved crop file's name should still follow the timestamp-dash-widthXheight pattern.